The network details test, like the fragment and preference classes it exercises, talks to the widgets library through opaque names such as b_2, a(), and d(). Nobody can tell what a call does, so the settings code and its tests are hard to read and maintain. Those calls should use meaningful names and keep the same behaviour.

The test's click helper asks the fragment for an item by title resource through fragment.a(titleRes). It gets back a b_2, walks the list adapter until it finds that exact item, and clicks it. The checkbox test then reads the toggled state through dnsCache.a(). Elsewhere a() means "add item", "set summary" and "on create", so the name tells the reader nothing. The fragment, ProxyTypeListener and the interval preferences are moving to ListItem, BetterListFragment, findItem, getValue, setSummary and isChecked. Once they do, the test has to follow, or it won't compile against the renamed API.

I'll keep the test's logic as it is: find the item, locate it in the adapter by identity, click it, then check that the item's checked state and the database's dnsUseCache both flip from their earlier value. Only the type and method names change. The test should still pin that the flip shows up both on the row and in storage, and that the shared filter header appears exactly once.